The phone credit screen for PPOB purchases misbehaves when the number lookup is triggered repeatedly or the screen is left and reopened. Earlier lookups can finish after newer ones and overwrite the product list. A number containing characters that are special in a URL breaks the query. A product picked for the previous number stays selected after the list changes. A lookup interrupted by leaving the screen never reruns. The product list should always match the latest number entered.

Right now checkNumberOnline builds a new StringRequest every time it runs and stores it in strReq. It never touches the request that was already there. That request can still complete, and its onResponse then rebuilds componentPPOB, listPPOB and the ComponentPPOBCreditAdapter from data for a number the user has since changed. The code text also goes straight into the query string through String.format without encoding, so characters like '+', '&' or spaces corrupt the code parameter. And product_code keeps whatever was chosen before, even after the adapter is swapped for a new list.

So I'll cancel any existing strReq before creating the next one, wrap the code value in Uri.encode, and set product_code back to null when a new detail list is applied. I'm not adding a separate in-flight flag or comparing the number in each response against the current field. Since the request object is already kept in a field, cancelling it is the most direct way to drop stale replies.

Cancelling brings in one edge case. If a request is cancelled and nothing has loaded yet, the screen stays empty. I'll override onStart so that when strReq exists, is cancelled and componentPPOB is null, it calls checkNumber again. That assumes some other place cancels the request on stop, which I still need to confirm. A test should check three things: a quick second lookup only renders the second response, a code containing '+' arrives intact on the server, and a selection is cleared after the list reloads.